The personal-information screen still depends on the old layout of the shared code. It takes GetCodeBean2 from the Bean package, endpoint constants from the url package's MyUrl, and the session from PublicStaticData.userId. The rest of the app is moving to a newer model package, a central http URL holder, and a renamed session field on PublicStaticData. This screen has to follow that move so that it keeps loading and saving the user's details once the old locations go away. Its visible behaviour should stay as it is.

Right now this activity sends the user's details request with sessionId built from PublicStaticData.userId, posted to MyUrl.Details. On save, it posts sessionId along with username, nickname and password to MyUrl.ModifyInfo. It also parses replies with GetCodeBean2 from the Bean package. Other activities, such as FeelBackActivity, UserDefinedActivity, MyMessageActivity and MyCollectActivity, are being pointed at com.jalvemex.zhhy.model, com.jalvemex.zhhy.http.HttpURL and PublicStaticData.id. If this screen is left behind, it will probably stop compiling once MyUrl, userId and the Bean copy of GetCodeBean2 go away.

The fix is a straight repointing of references. GetCodeBean2 now comes from the model package, and MyUrl becomes HttpURL. The details call uses HttpURL.JAVA_USER_DETAILS instead of a constant with the old name, following UserDefinedActivity, which switches to JAVA_GET_ALL_CATEGORY. The modify call keeps its name as HttpURL.ModifyInfo, and every userId read becomes id. I'm not adding a compatibility alias such as a userId getter or a MyUrl that forwards to HttpURL. That would leave two names for the same state, and the other screens are all moving over in one pass anyway. I still need to confirm that JAVA_USER_DETAILS and ModifyInfo in HttpURL resolve to the same endpoints the old MyUrl constants pointed at. I also need to confirm that id holds the same value userId did.

The empty-field check and the parameter names username, nickname and password stay as they are. Only the source of sessionId moves. A quick check should confirm two things: that opening the screen while logged in still fills in the fields, and that editing and saving still reaches the server with the same sessionId as before.